The task interface and its implementations use mismatched lifecycle names: some use execute/onCancel, others run/cleanup. Operations have vague names like release, clearProvisioning and checkComponents. Unify the task lifecycle naming and give the device operations names that say what they do, so the provisioning flow reads clearly.

Right now DelayedProvisioningWaitTask implements Task through execute() and onCancel(). Its cancel path checks whether pendingFuture is set and, if it is, calls context.release(pendingFuture), clears the field and returns that future. Other tasks such as Provisioning and AuthValidationTask call the same kind of teardown run/cleanup and name it clearProvisioning. The underlying problem is that the Task interface and its implementers drifted apart, so it is hard to tell that these methods play the same role. I'm renaming the interface methods to start() and cancel() and making every implementer match. The state accessor type becomes DeviceData, which the provisioning tasks already use. The release call becomes unprovisionEddystone so it matches the operations interface.

Behaviour must stay the same. The null check, clearing pendingFuture after the call, and the fallback path all remain as they are. Every caller of execute, onCancel, run and cleanup, and every implementer of the old operation names, probably also needs updating. A test should confirm that cancel() with a pending future calls unprovisionEddystone once and that a second cancel() does not call it again.